The device list manager, and the screens that browse remote media servers, are hard to read and maintain. The UPnP types they use expose terse one- and two-letter names such as `dev.i`, `k()`, `f()`, `b()`, `p()`, `h()`, `c().j(...)`, and classes like `u_2`, `a_2` and `c_2`. Nobody can tell what a line does without tracing into the library. I want these call sites to read in plain UPnP terms: device details, model name, identity and UDN, find service, control point, action invocation. Behaviour must stay exactly as it is today, so the search-support logic and UDN matching can be reviewed with confidence.

The search-flag method in DeviceListManager works, but it is nearly unreadable. It gets the device details with `dev.k()` and the model details with `f()`, and reads the model name with `b()`. It then looks up the ContentDirectory service through `dev.h(new u_2(...))` and checks for actions with `a("Search")`. Finally it sends an asynchronous GetSearchCapabilities request through `upnpService.c().j(new a_2(...))`. The results go into `dev.i`, a custom attribute object holding `bRemoteService` and `bSupportSearch`. The UDN lookups read `p().b().toString()`. Even the method's own doc comment has to say "dev.i", which tells the reader nothing.

The cause is the names in the UPnP model types and their helper classes, not this file. Wrapping each call in a local helper would be the cheaper fix, but it would only hide the problem here. The same `k().d()`, `k().f().b()`, `h(new u_2(...))` and `c().j(...)` patterns appear in the remote-music and NAS detail fragments. So I rename at the source instead:
- `getDetails` and `getModelDetails`
- `getModelName` and `getFriendlyName`
- `getIdentity` and `getUdn`
- `findService` with `UDAServiceType`
- `getAction`
- `getControlPoint().execute`
- `ActionInvocation`, which lives under `org.teleal.cling.model.action`
- `GetSearchCapabilities` with its `received` callback
- `customAttribute` in place of `i`

Every caller then reads the same way, and the other call sites that use these types have to move in step.

This must be a pure rename. The branch structure of the search-flag method stays as it is:
- A null dev returns at once.
- The attribute object is created before the early returns, so it is non-null after any call with a non-null dev.
- A missing ContentDirectory service or a null upnpService returns with the flags untouched.
- A service without a Search action is marked remote and not searchable.
- Only a "Serviio Media Server" that offers GetSearchCapabilities is queried asynchronously.
- Everything else is marked searchable.

Inside the callback, failure sets not-searchable. A reply sets searchable only for a non-empty capabilities string. Both branches still guard on `dev` and its attribute being non-null. Between the call and the reply, the flags keep their previous values.

The anonymous subclass needs care. It overrides `failure` and the result method, now `received`. If the base class method is renamed and the override is not, the `@Override` annotation turns that into a compile error instead of a silent loss of the callback. So I keep the annotations on both overrides.

The UDN code needs the same care. The lookup loop skips null devices and devices with a null identity, and still matches through `UpnpUuidConverter.isSameUdn`. `removeUpnpDeviceByUdn` still compares strings exactly. The RemoteDevice accessor still casts the identity to `RemoteDeviceIdentity` before reading the UDN. None of these conditions change.

Beyond this file, other classes need the same treatment:
- `FragTabMusicRemoteDetailsMulti`, `FragTabMusicRemoteDetailsMultiX` and `FragNASDetail` switch to the new accessor names and imports.
- The X fragment's search-button check changes its `getServices`, `getServiceType().getType()` and `customAttribute.isbSupportSearch()` calls.
- The `bt.c_2` and `upnp.ActionInvocation` imports are replaced by the cling `ActionInvocation`.

I still need to search the rest of the project for leftover uses of the old short names, including the `DIDLContentScanner` and `Container` accessors that the browse code uses. A clean build is the real check that nothing is missed.

Tests should pin down the flag outcomes for each branch:
- null dev
- device without ContentDirectory
- null upnpService
- service without Search
- Serviio with a capabilities reply, empty and non-empty
- Serviio failure
- any other device

They should also cover the UDN helpers: lookup through `isSameUdn`, exact-match removal, and the empty string returned for a non-RemoteDevice or a missing UDN. These outcomes should be identical before and after the rename.